The selection popup crashes if it is shown or moved without a book note, or after it is given no note (null). The panel code reads the note's text without a null check, so it currently depends on a note always being set first. A missing note should instead be treated like a note with no text: the note area and its delete icon stay hidden, the underline delete icon shows normally, and the popup is placed the same way it is for an empty note.

Today `setBookNote` just stores the value, and its doc comment warns that `createControlPanel`, `move` and `setupNavigation` read `mBookNote.desc` without a null check. Each of those methods tests `mBookNote.desc == null || isEmpty() || equals("")`. That test covers a null `desc` but not a null `mBookNote`. So a popup built or moved with no note set throws a NullPointerException.

`setupNavigation` already computes `mNoteText` and falls back to `""` just before its check. So the cleanest fix there, and in `createControlPanel`, is to branch on `mNoteText.isEmpty()` rather than re-reading `mBookNote`. That keeps a single, already-normalized source for "is there note text". I still need to confirm that `mNoteText` is assigned, from a path that tolerates a null `mBookNote`, before `createControlPanel` reaches its check. Otherwise I would just move the null dereference somewhere else. In `move` I prefer not to rely on `mNoteText`, because I am not sure it is fresh at that point. There I keep the direct check and add a leading `mBookNote == null` guard. The result is that a missing note still gets the smaller `bottomMargin`, the same as an empty note. The doc comment on `setBookNote` should then say that null is allowed and means no note text.

The edge cases are a null note, a note with a null `desc`, and a note with an empty `desc`. All three should hide `llShowNote`/`showNoteLayout` and `ivDeleteNote`, and take the no-note margin in `move`. A test should show and move the popup after `setBookNote(null)` and check that nothing throws. It should also check that these three cases behave the same, while a note with text still shows the note area.